The bean administration commands that list beans, validations and bean parameters (LSTBEAN, LSTVAL, LSTPARAMETER) fail on each entry when they try to find the class file behind it. The class loader is asked for the fully qualified class name, so no resource is found and no distribution date can be read. The listings should find the compiled class for each entry and report when that file was last modified.

Today, in the three listing branches of BeanManagerBean, I take sClasse (the implementation class name from BeanManager, for example "com.ralsafen.admin.bean.BeanManager.BeanManagerBean") and pass it straight to getClassLoader().getResource(...). A ClassLoader resource lookup expects a slash-separated path, not a dotted class name. So getResource probably returns null, and calling getFile() on null throws. At best the File I build never exists, so dDataDistribuicao is never set. The fix is to turn the class name into its resource path by swapping dots for slashes and appending ".class". After that the loader of oBean, oValidator or oBeanParameter finds the actual class file, and the existing exists()/isFile() check can take lastModified from it.

I could also use Class.getResource or getProtectionDomain().getCodeSource(), but the simplest consistent fix is to keep the same loader call in all three places and only correct the name. Two edge cases stay as they are. For nested classes, the name from BeanManager would need '$', which a plain dot replacement does not give. For classes packed in a jar, getFile() returns a jar URL path, so the File check quietly fails and no date is set. Path escaping such as spaces in the URL is not handled either. A test should list beans and check that the BeanManager entry comes back with a non-null distribution date. It should also check that validation and parameter listings come back without errors.